The dashboard screen's resume wiring is hard to read and no longer lines up with the rest of the codebase. It attaches the view with `Optional.a(this)` and reads streams through `tripUseCases.trips`, `earnings.observe()` and `ratings.observe()`. It combines and handles them through numbered lambda classes with unclear names. The screen should keep its behaviour: combine trip, earnings and ratings data off the main thread and refresh the presenter on it. It should do so using the current use-case and repository names and clearly named pieces, so the code builds and can be maintained.

On resume, `DashboardActivity` injects itself and sets `presenter2.view` to the activity. It then adds to the presenter's `CompositeSubscription` a `combineLatest` over three streams from `tripUseCases`. The work subscribes on `schedulers.io()`, is observed on `schedulers.mainThread()`, and goes to a success handler and an error handler. The trouble is naming, not flow. `Optional.a` should be the plain `Optional.of`. The combiner and both handlers are reached through `$$Lambda$N.a()` classes whose purpose is unclear. The fields it touches do not match how the repositories are now named: other classes are moving to `observeRatings`, `updateRatings` and `updateEarnings`.

I'll keep the pipeline exactly as it is: same operators, same schedulers, same subscription bookkeeping. I'll only point it at named collaborators. The inputs become `dashboardMenuEnabled`, `earningsRepository.observeEarnings()` and `ratingsRepository.observeRatings()`. The combiner becomes a shared mapper instance, the success path a refresh action bound to the presenter, and the error path a shared logging action. Inline Java lambdas would also work. But the neighbouring screens, such as ratings, are taking the same factory-style `create`/`instance` actions, so I'll stay consistent. The import block changes to match.

`combineLatest` emits nothing until all three sources have emitted once. If the first stream never produces a value, the presenter is never refreshed. I need to confirm that the mapper's parameter order and types match the three sources in this order, especially the first slot. The view must still be set before subscribing. A subscription is added on every resume, so I should check that pause clears `subscriptions`. A test should pin down that the view is attached on resume. It should check that after one emission from each source the refresh action gets the combined result on the main scheduler, that a later single emission triggers another refresh, and that an error is logged rather than thrown.